The gift-sending form's binding class does not line up with the data binding library it extends. It overrides and calls members under short, unclear names (n, p, k, s, r, androidx.databinding.b, library.a) instead of the library's own names such as hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings, DataBindingComponent and R.id.dataBinding. Its constructor also runs statements before the superclass call, which Java does not allow. The class should build against the real API, behave exactly as before, and read consistently with the other binding classes.

Right now SendAsGiftBinding overrides n, p and k and calls s and ViewDataBinding.r, where the data binding library defines hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings. The constructor takes androidx.databinding.b and tags the root with androidx.databinding.library.a.dataBinding. The sibling bindings, OfferCardBinding2, CategoryFilterItemBindingImpl and ScratchCardBinding3, are moving to the library names in the same change, so this class has to match them or the shared superclasses and callers will not line up. There is a second problem in the constructor. It calls r and casts objects[1] and objects[2] into locals before calling super. Java does not allow that, and the views array is needed as an argument to super anyway.

I am following the two-constructor pattern the other bindings already use. The public constructor delegates with this(...), passing the result of mapBindings straight through, so the views are mapped once. A private constructor takes the Object[] and hands the slots to super in the superclass's parameter order: each edit text followed by its wrapper, email before phone, then the send button at 7, then the root at 0. The title and outer-wrapper casts only check types and keep nothing, so they can move after super without changing behaviour. A wrong view type in slot 1 or 2 still throws a ClassCastException during construction.

The rest is a straight rename. invalidateAll still sets mDirtyFlags to 1 and then calls requestRebind. executeBindings still clears the flags, and hasPendingBindings still reports whether they are nonzero. I also update the comment that mentions k(). A test should inflate the layout, check that the root's dataBinding tag points at the binding, and check that hasPendingBindings is true right after construction and false after executeBindings.